Across the app, observers of result LiveData cast the payload back to its own type (for example Event<GetAddressesResponse>) even though the type is already known. These casts are noise, hide real type mismatches behind unchecked-cast warnings, and would fail at runtime rather than at compile time if a type drifted. The wanted outcome is that these reads use the declared type directly, with behaviour unchanged.

In the address screen, the getAddressResponse observer casts res.data to Event<GetAddressesResponse>?. The re-arm path in the same screen casts checkoutViewModel's value to Event<GetAddressesResponse?>?. onAddressSelected and the edit-address handler cast addressAdapter.addressList entries to AddressModel. Other screens repeat the pattern on their result data: store selection, login, currency, categories, session validation and the Stripe controller. I read these as leftovers from a time when the result's data was untyped. The result wrapper is probably generic in its payload now, and the address list is probably already typed as AddressModel, so each cast is a no-op that adds an unchecked-cast warning. I will check both before relying on this. If a cast did something real, it would be throwing ClassCastException, which nobody wants.

The fix is to delete the casts and let inference carry the type. I don't want to add @Suppress annotations, because a suppressed cast still hides a mismatch that should be a compile error. The one-shot semantics must stay exactly as they are. contentIfNotHanlded still consumes the event once, and peekContent still reads it without consuming. Null handling stays through the safe calls. Where a declared local type is nullable in the payload, as with eventData, I need to confirm the source type matches, or the build will say so. A compile-clean build is the main test, plus a check that the address list is not rebuilt twice when the same event is re-delivered.